RadioButtonItem currently passes the theme's chip colour set, `LocalColors.current.chipShape`, straight into the radio button's `colors` argument. The radio button expects a `RadioButtonColors`, so the item should build one from the theme's chip colours. That keeps it compiling, and keeps selected, unselected and disabled buttons themed as before.

Right now `colors = LocalColors.current.chipShape` assumes the chip colour holder already is a `RadioButtonColors`. It isn't. It exposes four values: `selectedColor`, `unselectedColor`, `disabledSelectedColor` and `disabledUnselectedColor`. Each supports `toULong()`, so they are probably packed colour values rather than `Color` objects. Other code in the project is moving to real Compose types such as `MutableInteractionSource` and `PointerEvent`, and this call site needs the same treatment. I could change the chip colour type itself, but other users of it still need a look. So I'll adapt locally: `let` over `chipShape`, wrap each field as `Color(it.x.toULong())`, and construct `RadioButtonColors`. This needs a `Color` import.

The main risk is argument order. I pass the colours positionally as selected, unselected, disabled-selected, disabled-unselected, so I must confirm `RadioButtonColors` declares its parameters in that order. The `toULong()` conversion must keep the raw bits, not a numeric value. A test should check that selected, unselected and both disabled states each draw the matching theme colour.